CourseSectionAdapter refers to its row layout and its arrow icons by raw integer IDs. Nobody can tell from the code which layout or drawable is meant. The numbers also break silently whenever resource IDs are regenerated, and then the wrong resource loads or a lookup fails at runtime. The adapter should name its layout and the up and down arrow drawables symbolically, and its behaviour should stay exactly as it is.

CourseSectionAdapter passes 2131493117 to the BaseQuickAdapter constructor as its item layout. It sets the arrow image with 2131231136 for the collapsed state and 2131231140 for the expanded state. This happens in two places: the click handler that toggles item.isOpen(), and the block that sets the initial state. These literals only stay valid until aapt assigns IDs differently, and to a reader they are meaningless. I am replacing them with R.layout.item_expand_left_three_item, R.drawable.icon_home_arrow_down_blue_gray and R.drawable.icon_home_arrow_up_blue_gray. The R fields are resolved at build time, so the references stay correct however the IDs are numbered.

The logic should not change at all. The visibility rules for rvContent, the hasVideos check and the Sensors tracking call all stay as they are. The only risk is pairing a number with the wrong name, so I am checking each literal against the generated R class. The sibling adapters CourseChapterAdapter and CourseFrameworkAdapter need the same treatment. The framework adapter uses the separate "one" arrow variants, so I must not copy its names over by mistake. If the file doesn't already import R, it needs that import. A quick test should inflate a section row and confirm the arrow drawable flips between down and up on each click, with the collapsed state showing the down arrow.